Several Robolectric test classes that exercise the signal collector each set up and tear down MainService on their own. Each one keeps a ServiceController field, a helper that applies the stub device and builds the service, and an @After method that destroys it. The copies differ slightly: one destroys without a null check, and the helpers have different names. A new test can easily forget the teardown and leave the service's Wi-Fi thread running into later tests. Starting and stopping the service should be handled once, for every test class that extends the shared base class.

Right now CollectorRulesTest has its own private listen() method. It calls applyDevice() and then Robolectric.buildService(MainService.class).create(), and stores the controller in a service field. An @After tearDown destroys the service if it is non-null. CollectorJobsTest has the same code under the name startService(), and its tearDown also stops an ipStub. DialChartTest builds the service in its @Before and destroys it in its @After with no null check. All three extend AppTestBase, which already resets the collector and loads device.properties before each test. That makes the base class the natural owner of a lifecycle that every collector test repeats.

My plan is to move the service field, a startService() helper and an @After that destroys the service into AppTestBase. The helper applies the device and creates MainService, so callers keep the order that matters: apply the device first, then create the service. The base @After keeps the null check, because many tests never start a service. I considered keeping per-class helpers and only adding a base teardown, but the field has to live where the teardown can reach it, so the creation code should live there too. The field is protected, which lets subclasses reach the controller if they need it.

After the move, CollectorRulesTest drops its field, tearDown and listen(), along with the imports for After, Robolectric, ServiceController and MainService. Its three tests call startService() instead. CollectorJobsTest keeps its own tearDown, but only for the ipStub. JUnit 4 runs a subclass's @After before the superclass's @After, so the stub stops first and the service is destroyed after that. That order should be fine. DialChartTest calls startService() before building MainActivity. Until now it built the activity first and the service second, so I need to check that the dial chart tests do not depend on the activity existing before the service registers its listeners.

I will also update the AppTestBase Javadoc to say that a service a test starts is destroyed after the test, which ends its Wi-Fi thread. I do not expect to add new tests. The existing suites should pass unchanged, and the check that matters is that no service outlives its test.